The block activity handler starts its background work with calls to unclearly named coroutine helpers: g_2.b with K_2.a(Y_2.a), a few nulls and a trailing 3. This covers the missing-token fetch, listener notification and the event upload. Nobody can tell from reading these calls which dispatcher or start mode is in use, and they do not match the idiomatic launches found elsewhere in the codebase. These launches should use the standard kotlinx.coroutines API, and the work should still run in the background exactly as it does today.

Three places in BlockActivityHandler launch coroutines through g_2.b(K_2.a(Y_2.a), null, null, task, 3). The tasks are MissingTokenCoroutine, NotifyListenersTask and EventUploadTask. In the sibling files, Y_2.a is replaced with Dispatchers.Default (for example in PeriodicCheckTask), Y_2.c with Dispatchers.IO, and g_2.b with BuildersKt.launch. K_2.a builds a scope from a context. The trailing 3 is probably a default-arguments bitmask meaning "context and start use their defaults". The Kotlin form is therefore CoroutineScope(Dispatchers.Default).launch with the default context and start. That matches the Java translation in SharedPrefsStore, which passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly.

I'm keeping the task objects as they are. I pass each one as the block argument of launch instead of wrapping it in a lambda. Each class already acts as the suspend block, so passing it directly keeps the behaviour the same and the change small. Each call keeps its own fresh, unowned scope on the default dispatcher. I'm not adding structured cancellation, because that would change behaviour. The imports for K_2, Y_2 and g_2 go away, and Dispatchers, CoroutineScope and launch come in.

Other files using the same helpers are being moved to the standard API alongside this one. Those call sites that launch on Dispatchers.getMain() or on a view model's scope keep their dispatcher and scope, so I'm not touching their semantics. I still need to check that MissingTokenCoroutine, NotifyListenersTask and EventUploadTask each have the shape launch expects for its block. A test should confirm that dismissing the block activity still notifies listeners with false and still triggers the upload, and that the token fetch still runs when no selector is available.